The media preview/edit screen talks to the doodle editor, the action-sheet dialog and the image-save helper through members with single-letter names such as `a`, `g`, `a_2` and `b`. It is unclear what these are, and they probably do not match the public API of the libraries the project depends on. Neighbouring screens use the same dialog the same way. The screen should call those libraries through their documented API and keep the same editing, forwarding and saving behaviour.

Right now the edit button builds a `DoodleParams`, fills the fields `a`, `g`, `i`, `l` and `m` with the image path, `true`, 6, `Color.RED` and `true`, and passes it to `DoodleActivity.a`. The submit button builds an `ActionSheetDialog` through `a()`, `a("请选择")` and two `a(label, a_2)` items, then `b()`. The "保存" item calls `cn.forward.androids.b.a_2.a` with the content resolver and the image path. I can't tell what these names stand for from the code alone, which makes this hard to maintain. It probably also fails against the real library jars.

I'll map each one to the library's own names. The doodle fields become `mImagePath`, `mIsFullScreen`, `mPaintUnitSize`, `mPaintColor` and `mSupportScaleItem`. The dialog chain becomes `builder()`, `setTitle`, `addSheetItem` and `show()`, and the listener becomes `OnSheetItemClickListener`. Saving goes through `ImageUtils.addImage`. The library's `addSheetItem` takes a colour, so I'll pass `SheetItemColor.Blue` for both items. The editor launch becomes `DoodleActivity.startActivityForResult` with request code 101. I still need to check whether this screen's `onActivityResult` handles 101, or whether the edited result is simply dropped. The labels, the forward intent path and the `finish()` calls stay as they are.

The same dialog pattern appears in `ImageRollViewPageActivity` and `VideoPlayViewActivity`. The videocache, artplayer, Timber and AppManager calls in other screens need the same treatment, or the build will stay broken. A test should check four things. The editor opens with the same parameter values. The sheet shows "请选择" with both items. "发送给朋友" still returns the result and finishes. "保存" adds the image to the gallery and then finishes.